In BuildReportTask, the mutable public title field is named TITLE, which reads as a constant even though it is set from getTitle() during construction. Inside run() there is also a redundant local, reportTitle, that only copies it. Please clean this up so the field follows normal Java naming and the title has a single source. Runtime behaviour must stay the same.

The class declares `public String TITLE = ""`, a non-final instance field. The constructor reassigns it from getTitle() after the null check on network. In run(), the field goes to taskMonitor.setTitle. It is then copied into a local `reportTitle`, whose only use is as the last argument to the DefaultReportParameters constructor. The all-caps name suggests a static final constant, which this field is not. The extra local is a second name for the same value, so anyone reading has to confirm the two never diverge. I'll rename the field to the lowercase `title`, drop `reportTitle`, and pass `title` directly. I'm not making the field private or final because it is public and assigned in the constructor. Other classes may read it, so I still need to search the project for any external references to `BuildReportTask.TITLE` before renaming.

Nothing between the copy and its use reassigns the title, so passing the field directly behaves exactly as the local did. A test only needs to confirm that the monitor's title and the title handed to DefaultReportParameters both still equal getTitle() for the given network.